The test files that seed the launcher's stored points, nests and layers import `kotlinx.serialization.json.Json.Default` under the alias `DefaultJson` and call it for every encode and decode. The alias adds nothing: plain `Json` already serves as the default instance. It also reads as if a special instance were in use, and the same pattern is repeated across many test classes. The tests should use the library's standard `Json` directly, reading the way the library documents it. The stored strings they produce and read must stay exactly the same, so the tests keep their current meaning.

Right now this home-screen test, like its sibling tests for the drawer, launcher actions, appearance sub-tabs, home layers and preset text, imports `Json.Default` renamed to `DefaultJson`. It uses that alias to serialize sets of `ShapePoint` and `Nest` into `PointsSettingsStore.jsonSetting` and `NestsSettingsStore.jsonSetting`. In kotlinx.serialization, the `Json` companion object is itself the default `Json` instance. So `Json.encodeToString(...)` and `Json.Default.encodeToString(...)` use the same configuration, and the alias is only an indirection. The likely result is confusion, since a reader may go looking for where `DefaultJson` is defined or configured.

My plan is to import `kotlinx.serialization.json.Json` and replace every `DefaultJson` call with `Json`. I am not switching to a custom `Json { ... }` builder or a shared test helper instance. Either one could change settings such as default encoding or unknown-key handling, and then the seeded strings might no longer match what the stores expect. Staying on the default instance keeps the output identical. In this file there are four call sites, two in the setup that stores two nests and the points, and two in `startHomeWith`. The sibling test classes need the same substitution, and so does the one `decodeFromString` in `storedOffset`.

I don't expect edge cases, because the serializers passed in, `SetSerializer(ShapePoint.serializer())` and `SetSerializer(Nest.serializer())`, do not change. I should check that no file still refers to `DefaultJson` once the import is gone, since a leftover reference would fail to compile. I should also check that no file already imports a different `Json` symbol that would clash. The existing tests are the check: they should pass unchanged, which shows the seeded points and nests still load into the home screen as before.